When a user picks an address from the full address list, the quick address screen only marks it as selected if it is already in the loaded quick list. An address outside that list is ignored. Picking any address should reload the quick list around it and make it the delivery address.

Right now the launcher callback in ShippingQuickAddressFragment reads the Address from the "ADDRESS_SELECTED" extra. It then calls viewModel.selectAddressById inside viewModel.launch. That helper only searches the addresses already loaded, and an unknown id does nothing. The quick list probably holds just a subset, likely filtered by postal code. So a choice made in the full list is often dropped without any feedback. I want to route the result data to an onAddressSelected handler in the fragment. That handler should load the quick list again, centred on the chosen address. fetchAddresses already takes a postalCode and an addressId, so it looks like the right entry point. The new address then becomes the delivery address.

Once that is in place, selectAddressById has no callers, so I'm removing it from ShippingViewModel. I still need to check whether SelectAddressById is used anywhere else. Some behaviour must stay as it is: a RESULT_OK without the extra does nothing, and the cancel branch is untouched. A test should cover choosing an address that was not in the loaded list and confirm it ends up loaded and selected. It should also confirm that an OK result without the extra changes nothing.